Sending a receipt to the server over FTP is unreliable. After starting the upload, the app waits a fixed two seconds and then assumes the transfer is done, even though a slow server or network can take longer. The send step should wait until the upload has actually finished before it goes on. That way slow transfers are not cut short or misjudged, and the test setup should prove this with a server that is deliberately slow.

Today CommunicateModul starts an FtpUploadUtil thread and then calls DevicesUtil.Sleep(2000). The next step, judging whether the upload worked and deleting the XML files, runs on the guess that two seconds is always enough. I plan to replace the sleep with ftpUploader.join() so the caller blocks until the upload thread ends. An empty catch will swallow InterruptedException, which keeps the method's signature unchanged. A longer sleep would only move the same race to a new number. Once the sleep is gone, the DevicesUtil import is no longer used and can go.

The existing tests run against a fast embedded FTP server, so they never hit the race. In the StartAndLoginTest server setup I will register a DefaultFtplet whose onUploadStart sleeps 2500 ms before calling super. Every upload then runs past the old two-second window. Tests that send a receipt and then check the result now show whether the code really waits for the transfer. Those checks probably still pass with join, and they should have caught the old fixed wait. It is worth checking that no test relies on the send step returning quickly.